The invoice list screen still extends the plain framework Activity, while other screens are moving onto a shared AppCompat-based base activity. Because of this it also shows its two date pickers through the old framework fragment manager. It should be consistent with the rest of the app, and the start and end date pickers must still open and reload the list when a date is chosen.

InvoiceDetailsListActivity extends android.app.Activity and shows its DatePickerDialog twice, once for each date choice, with getFragmentManager(). The project now has a BaseActivity that extends AppCompatActivity, and UploadInvoiceActivity already extends it and opens its picker with getSupportFragmentManager(). I want this screen on the same footing, so it should extend BaseActivity instead of Activity. I could keep the framework manager, since AppCompatActivity still inherits it. But mixing the deprecated framework fragment manager with the support one in one activity is what I'm trying to leave behind. The picker library's show() probably expects the support manager now, which would explain the matching switch in UploadInvoiceActivity. That import still needs a check.

Both show calls switch to getSupportFragmentManager() together. The "Datepickerdialog" tag and the highlighted days stay as they are. Any AppCompat theme requirement for the activity in the manifest needs a look, since AppCompatActivity fails without one. The import of android.app.Activity may become unused. A test should confirm that tapping either date field opens the picker without crashing, and that choosing a date still triggers onDateSet and reloads the list.